Tests that wait for work done on background threads are unreliable and repetitive. Waiting with a condition only lasts until the main looper goes quiet, so a login check, an asset copy or the splash screen's delayed launch can still be running when the wait returns. To cope, each test class carries its own retry loop with its own time limit. I want one wait that holds until the expected result appears, whichever thread produces it. The per-test workarounds should then go, so the suite is shorter and behaves consistently.

Host.settle(until) stops as soon as the main looper is quiet, even if the condition is still false. The code works around this in several places. GameCase has an await helper that calls Host.settle(until) repeatedly for up to 10000 ms. Several ChannelCase subclasses (CcSDK, Egame, AMSDK, GFANSDK, AnzhiSDK35, DownJoySDK) override login with an 8000 ms loop. GameStart retries up to five times while waiting for the splash to create UnityPlayerNativeActivity.activityInstance. These are all the same fix with different limits, which is the problem.

My plan is to make Host.settle(until) itself keep going, under one bounded wait, until the condition holds. Then every caller gets the behaviour once, instead of a larger await in GameCase that the channel tests could not reach anyway. With that in place, await can go from GameCase along with its BooleanSupplier import. The login overrides can go along with their now-unused Host imports. The GameStart loop becomes a single call. In this test class, each await becomes Host.settle with the same condition. The SDK login checks, the asset-bundle copy, and the splash-to-game launch keep their existing assertions.

There are two edge cases. If a shared login in ChannelCase now waits for a login result, QQSDKTest's loginWith breaks, because there the result only arrives after a dialog button is pressed. So loginWith should probably start the login directly and do a plain settle. ChannelCase.pay changes to a plain settle, and whether pays is still filled by the time that returns needs a look. The tests should still show that the splash test sees activityInstance null right after the first settle and set after the conditional one.